The bug report dialog's setup code is harder to read than it should be. The message font style is a bare number, and standard classes are written with full package names for no reason. It should read clearly and look like the rest of the codebase, with behaviour unchanged.

Today `messageArea` gets `new java.awt.Font(fontName, 1, 13)`. The `1` is AWT's bold style, and a reader has to know that. `main` builds a `new java.lang.Exception(testMessage)`, but `java.lang` never needs qualifying. I'll use the named style constant `Font.BOLD` and the simple class names. Both compile to the same values, so the dialog still shows a bold, size-13 font and the test entry point still passes an `Exception` to `showDialog`.

Using the short `Font` name depends on an import of `java.awt.Font` and on no other `Font` class being imported. The imports need a look and may need the AWT one added. I'm doing the same tidy-up in sibling classes: a plain-style constant in `DbFileFrame`, dropping redundant casts in `OptionDialog` and `RomScannerTableModel`, and a short `Certificate` name in `CertifiedJarInputStream`. No behavioural test is needed. A clean compile, plus opening the dialog once to confirm bold text, is enough.